The share parser breaks when the "owner" or "sharer" objects in a share's JSON carry more than a single "uid" member, or when "uid" is not the first member. In those cases reading fails or desynchronises, and one bad resource entry or share can derail parsing of the whole response. Parsing should tolerate extra members and recover from a malformed entry, keeping the owner and sharer uids wherever they appear.

Right now, for "owner" and "sharer", ShareReader opens the object, reads exactly one name and, only if it is "uid", reads its string, then calls endObject. If the object holds more members, endObject is hit while members remain. If the first name is something else, its value is never consumed. Either way the JsonReader ends up in a bad state. I'll loop with hasNext over every member, store the value when the name is "uid", and skipValue otherwise. That makes member order irrelevant and extra members harmless, which is better than just checking the first name differently. The comment needs updating to match.

Two recovery points need attention too. The catch around reading share resources only logs the exception and leaves the reader wherever it stopped. I'll skip the current value there so the loop can carry on, though whether that lands cleanly probably depends on where the exception was thrown, and that still needs a look. In the loop that keeps calling readShare while hasNext is true, a null return would otherwise keep the loop running. I'll break on null. One catch: id then stays null, not the last good uid, so callers relying on it should be checked.

Tests should cover:
- owner and sharer objects with extra members, and with "uid" not first, and check the uid is still stored;
- a response containing a broken resource entry, to pin down whether parsing continues.